In the demand workout search screen, the binding exposes `layoutDemandSearch` only as a plain `FrameLayout`. That layout is an included sub-layout, so fragment code cannot reach the views inside it through data binding. It has to fall back to manual view lookups or casts. We want the field typed as the included layout's own binding, so its child views and variables can be used directly and type-checked at compile time. Other screens have the same issue with included layouts and need the same treatment.

Right now `FragmentDemandWorkoutSearchBinding` declares `layoutDemandSearch` as a `FrameLayout`, and its protected constructor takes a `FrameLayout` in the same position. That typing treats the tagged element as an ordinary view, even though it stands for an included layout. Anything inside it is therefore invisible to the generated binding. Fragment code that wants to touch the search field or its buttons probably uses `findViewById` on that frame, which bypasses binding and nullability guarantees.

The fix is to type both the field and the constructor parameter as `LayoutDemandSearchBinding`, the binding for the included layout. The argument keeps its place in the parameter list, so the ordering the generated implementation relies on stays the same. Once nothing here refers to `FrameLayout`, its import goes away. I am not looking for a workaround such as a cast or lookup helper in the fragment, because the same pattern appears elsewhere. `FragmentFormListBinding` gets `LayoutFormQuestionSearchBinding`, `ActivityTaskBodyMetricBinding` gets `OfflineModeLabelBinding`, and `FragmentWeekMealPlanBinding` and `FragmentDemandWorkoutTrackingBinding` get their include bindings. Fixing the typing at the source is consistent and compiler-checked.

What else needs to change is every call site that used `layoutDemandSearch` as a view. Anything calling visibility or layout methods on it probably now needs `getRoot()`, and manual lookups should switch to the typed child fields. The generated implementation class that calls this constructor needs a look too, to confirm it passes the include binding. A test should inflate the fragment and check that `layoutDemandSearch` is non-null and that its root is attached inside the fragment's hierarchy.